Storage-permission handling across the app is still built on an in-house permission request and callback layer. It should use the PermissionX library instead, so that permission requests and their result callbacks follow one maintained API. The reason dialog, the settings redirect and the denied-state messages should behave exactly as they do now.

Today the permission flows rest on `permissioncallback.PermissionResultCallback`, with its `onPermissionResult(allGranted, grantedList, deniedList)`, and on a `PermissionRequester`/`PermissionRequestBuilder` pair. That builder has the fields `explainBeforeRequest`, `reasonCallback` and `settingsCallback`. PermissionX covers the same ground. Its `RequestCallback.onResult` takes the same three arguments, and its `PermissionBuilder` has `explainReasonBeforeRequest`, `explainReasonCallback` and `forwardToSettingsCallback`. So the move is mostly renaming, and I won't wrap the new callback in an adapter that keeps the old name. I switch each implementer to `RequestCallback`: both callbacks in `PictureHideActivity`, the one in `PCCompressActivity`, `ImagePermissionCallback` and `PermissionSettingsRequest`. I also point `ImagePickClickListener` at `PermissionX.init`. The callback bodies stay as they are.

The tests call these callbacks directly, so they must call `onResult` now. In this test that means `PictureHideActivity.PermissionCallback` called with a denied `READ_EXTERNAL_STORAGE`. It should still set `pic_permission_denied` as the status text. The `LedPickersTest` denied case should still open the app settings page with request code 1234. Other callers of the old packages probably still need a look.